PlaceDataManager's loaders pass bare numbers (100, 200, 0, 300) to loadData to say what kind of load is running: full station load, station update, content, or scoop data. Nothing in the code says what each number means. These should be replaced with named values so the loaders read clearly and stay in step with the task that interprets them.

loadLocations, refreshLocations, loadContent and loadScoopData each call loadData with a URL and an integer type. The integers are 100, 200, 0 and 300. They probably decide how PlacesLoadTask parses the response, but nothing at the call site shows that. If the task's meaning for a value changes, these calls drift out of step without warning. PlacesLoadTask is the code that interprets the type, so the names belong there, not in this manager. I'm referencing PlacesLoadTask.PLACES_LOAD_TYPE_FULL, PLACES_LOAD_TYPE_UPDATE, CONTENT_LOAD_TYPE and SCOOP_PLACES_LOAD. The same cleanup is going on elsewhere: RouteStep type codes, SDK version checks, MODE_PRIVATE and the min zoom.

Behaviour must not change. I still need to confirm those constants in PlacesLoadTask hold exactly 100, 200, 0 and 300. I also need to check that whatever switches on the type uses the same names, so nothing is renumbered by accident. The URLs stay the same. A test only needs to confirm that each loader still reaches the same branch and endpoint as before.